The reviews screen binding names its views in its own terms: contentLayout, cardContainer, avatarImage, dividerView and subtitleText. These do not match the names the rest of the app uses for the same views. The sibling bindings for the comments screen, the daily-schedule unlock row and the frame container are being moved to names like frameLayout2 and showImageWrapper. Screen code that reads the rating line, the star icon, the separator or the image card through this binding therefore has to guess which field is which. I want the reviews binding to use the same names so it reads consistently with the other screens.

Right now ReadAllReviewsBinding declares five fields under generic names: contentLayout (ConstraintLayout), cardContainer (CardView), avatarImage (ImageView), dividerView (View) and subtitleText (TextView). The protected constructor assigns each field from a parameter of the same name. The other fields are titleText, headerLayout, refreshLayout, reviewsList, closeIcon and emptyText. Those already read sensibly, so I leave them alone. The other bindings changing alongside this one are all moving to names like frameLayout2, showImageWrapper and similar. So the need here is consistency: the five generic fields become frameLayout2, showImageWrapper, ratingSingleStar, sep1 and ratingAndReviews, which probably line up with the view ids in the layout.

The main risk is the constructor. Its comment warns that the arguments go in a fixed order and that reordering one breaks the subclass's call. The subclass passes views by position, not by name. So I rename fields and parameters in place and keep every slot and type exactly where it is. ratingAndReviews takes the old subtitleText slot, right after titleText. Two TextViews sit side by side there, so swapping them would still compile but would bind the wrong view. For the same reason I am not tempted to tidy the order while I'm here. The subclass's positional call probably needs no edit. But any activity, fragment or adapter that reads binding.subtitleText, avatarImage, dividerView, cardContainer or contentLayout must move to the new names, and I need to look through the project for those uses.

Compilation catches the missed renames. It cannot catch a slot mix-up, so a test should inflate the screen and check the views behind the renamed fields. ratingAndReviews must be a different view from titleText. ratingSingleStar must be a different view from closeIcon. sep1, showImageWrapper and frameLayout2 must each resolve to the matching view in the layout.